The manual input screen's code has leftover local variables that are computed and never used. One is a timeout-in-minutes value derived from AppState.sessionTimeout in the timeout handler. Another is a serialized copy of the response JSON in three response handlers. A third is a one-off string that is only passed to the hit-count log call. They trigger unused-variable warnings, waste a JSON serialization per response, and make readers wonder whether something was meant to use them. Please tidy this up without changing any behaviour.

In the session-timeout runnable, timeoutInMinute is computed from AppState.sessionTimeout/60 and then never read. The runnable sets AppState.isReady, loads the menu title from ManualInput_TIMEOUT_ALERT and swaps in the main control fragment, and none of that touches the minutes value. In the three response handlers, each starts by taking data.get(1) as a JSONObject and immediately assigns json.toString() to valueToShow. Nothing after that reads it. The status checks use json.has, json.getString and json.get on AppState.errorCodeLabel and the uuid keys directly. In the hit-count block, accessMessage holds a string literal that is used only once, as the second argument to AppUtils.logInfo.

The fix is to delete the dead locals and pass the literal straight to logInfo. I could wire valueToShow into a log line or fold the minutes value into the alert title, but that would be new behaviour, not cleanup. The timeout title comes from a resource string with no format argument here, so it has nowhere to put the minutes anyway. Dropping toString() has no visible effect on the output. It does not mutate the object, and any exception it might throw would happen inside the same try that already wraps the handler.

The cast of data.get(1) stays in place, so a wrong type or short list still fails the same way. The method locals are all inside method bodies, so no other file should need changes, though a quick search for other uses is cheap. A test should confirm that each handler still turns the same JSON into the same error codes, MA9202 and MA9402 among them. It should also check that the timeout still opens the main control fragment with the timeout alert title, and that the hit-count log still emits "MANUALINPUT_HIT_COUNT" under the "HITCOUNT" tag.